The Project class builds its localized error messages through an older resource-bundle helper, RB. The rest of the codebase has probably moved to the RBUtil helper, and the old one is being retired. As long as Project keeps calling RB, that retirement is blocked and message lookup runs through two different paths. Project should look up the same message keys with the same name arguments through the shared helper, so its exceptions carry the same localized text as before. Formatting of these calls should also be made consistent.

Project throws several exceptions whose messages come from resource keys: ProjectUnableToOpen.fmt.txt when the content is null, ProjectNullPathUrl.fmt.txt when a path URL is missing, ProjectNoParent.fmt.txt when the parent directory list is empty, and ProjectExists.fmt.txt when checkDuplicateName reports a clash. Every one of these formats its text through RB.getStringResource, with either the project name or the new name as the single argument. Nothing is wrong with the messages themselves. The problem is that this class still depends on the old lookup helper, which I want to move away from.

I will switch each call to RBUtil.getStringResource with the same key and the same argument. I am not adding a local wrapper method or a static field for the bundle. The calls are few and simple, and a direct call keeps each throw site easy to read. I will also add a space after the comma in the argument lists so they all look alike. The exception types stay as they are: ServiceException, IllegalStateException, RepositoryNotFoundException and RepositoryDuplicateNameException. The null-name fallbacks to "(null)" before the throws stay too.

The main thing still to check is the imports. The file has to import RBUtil, and once no call to RB is left, the RB import should go, or it will cause an unused-import warning or fail to compile if RB is removed later. I also need to confirm that RBUtil.getStringResource takes a key plus varargs or a single Object, and that it finds these keys in the same bundle RB used. If it resolves a different bundle, the keys would fall back or fail at runtime. Other classes that still use RB are outside this change.

A test should trigger at least one of these paths and check the resulting message. For example, renaming to a duplicate name should throw RepositoryDuplicateNameException, and a project with no parent should throw IllegalStateException. The test should assert that each message contains the formatted name, which shows the key resolved and the argument was substituted the same way as before.